The brand data model in this file is hard to read. Loop variables over BrandModel.BrandBean items are named brandModel, which suggests a different type. The local-fallback loader is called loadLocalDesignData even though it loads brand rows. The response handler declares lists that nothing uses, and a few one-use temporaries and vague names like getBrandEntry1 make it unclear what is local and what comes from the server. I want this cleaned up so the names describe what they hold. Behaviour must stay exactly the same: selection persistence, the network-failure fallback, and the success/failure reporting all stay as they are.

Right now this class keeps a brandBeenList of BrandModel.BrandBean. Several loops walk it with a variable named brandModel: the one that builds an unselected BrandListData list, setDataSelected, and makeBrandList. Inside the response handler there is also a real BrandModel, parsed from the "data" string, and it is also called brandModel. So one name means two types in the same class, and anyone reading setDataSelected has to check the declaration to see whether gson.toJson is serialising a bean or a whole model. The bean is what gets stored, so the loop variable should be brandBean. That name is already used in the loop inside the later method that persists server data.

The fallback method loadLocalDesignData queries GetBrandEntry rows and rebuilds brand beans. The word "Design" is probably a leftover from a sibling model. A reader scanning onError would think it loads design data. I will rename it to loadLocalBrandData and update its one caller in onError. It is private, so nothing outside the class can depend on the name. I should still grep the project to be sure no reflection or string lookup refers to it, though that seems unlikely.

In onResponse, brandIDList and designDataList are created and never touched. I will delete them. The temporary list exists only to pass brandModel.getBrand() into makeData, so I will inline that call. The same goes for objectStr in setDataSelected and in the persisting loop. Each is a gson.toJson result used once in setData, so inlining it changes nothing. In the inner loop over localBrandEntryList, getBrandEntry1 is the stored row that supplies the selection flag. Calling it localBrandEntry makes it clear that the server entry takes its selected value from the local one.

I am choosing renames and inlining over restructuring. I could pull the repeated name/logo/id-to-BrandListData construction into a helper, since it appears in two loops. But makeBrandList also sets isSelected and splits entries into a selected list, while the other loop deliberately leaves selection false, as its comment says. A shared helper would blur that difference. A pure rename pass is also easy to check by eye. Other model classes are getting the same treatment, with descriptive parameter names and direct returns, so this matches.

Order of evaluation needs care. Inlining gson.toJson(brandBean) into setData is safe because setSelected is still called before serialisation. The stored JSON therefore still carries the new flag, as the method's doc comment promises. In onResponse, a missing "data" key still throws from getString before any parsing. An empty string still reports false and leaves brandBeenList alone. makeData still runs before loadBrandDataComplete(true). The null check on localBrandEntryList and its else branch do not change.

A test should check the behaviour, not the names. After setDataSelected(true, id), the inserted GetBrandEntry should have selected true and data JSON whose selected field is true. A network error should route to the local loader and report true even when the table is empty. An empty data string should report false and leave the list unchanged. When a server brand has a stored row, the new entry should take that row's selection, and when it has none it should keep the default.